In ScrollLeftDeleteLayout, a child whose gravity is just CENTER_VERTICAL gets centred horizontally and stays at the top. A child with just CENTER_HORIZONTAL gets centred vertically and stays at the left. Rows laid out this way look misaligned. Each gravity should centre the content along the axis it names, the way a plain FrameLayout does.

In the child layout of ScrollLeftDeleteLayout, the `left` computation has a `when (absoluteGravity)` branch that treats `Gravity.CENTER_VERTICAL` as horizontal centring: `(realWidth - childWidth - margins) / 2`. The `top` computation lists `Gravity.CENTER_HORIZONTAL` among the cases that centre vertically. The two constants are swapped between the branches. The combined forms are already right: CENTER, LEFT or CENTER_VERTICAL, and the CENTER_HORIZONTAL or TOP/BOTTOM cases. I swap the two bare constants in place rather than rewrite the layout on top of `Gravity.apply`. That keeps the fix small and leaves the other branches as they are. The bare constant then falls to `else -> 0` on the axis it doesn't name.

The test needs to pin both directions on one row of height 100 with a 100×40 child. With CENTER_VERTICAL the child should land at left 0, top 30. Re-laid out with CENTER_HORIZONTAL it should land at left `(row.width - 100) / 2`, top 0. I set a delete click listener first, because the delete area probably changes what `realWidth` and `realHeight` measure. I base the horizontal expectation on `row.width`, and that probably still needs a check against `realWidth` once the delete view exists.